The compass page still reaches the shared app state (location flag, compass availability) and the compass view's magnetic-field error flag through Java-style getter and setter calls. Now that this state is being exposed as plain properties, those calls no longer fit and the page should use property access instead. Behaviour must stay exactly the same: the location toggle flips and picks the matching heading icon, sensors start and stop only when a compass exists, and the magnetic warning appears for abnormal readings.

Right now CompassFragment calls MainActivity.setLocationEnabled(!MainActivity.isLocationEnabled()) and then reads isLocationEnabled() back to choose between heading_type1 and heading_type2. It guards sensors creation in onCreate and the start/stop in onResume/onPause with MainActivity.isCompassAvailable(). It sets the view's error state with compassView!!.setMagneticFieldError(true/false). The shared state on MainActivity is moving into a companion object with properties; the Java callers already use MainActivity.STATE and Companion getters such as getLatitude() and isFarsiLocale(). From Kotlin, those members have to be read and written as properties, not through the generated accessor names. CompassView's flag probably becomes a var property as well, so it gets the same treatment.

I could add explicit static wrapper functions on the companion so these call sites keep their shape. That would leave two ways to reach the same state, though, and Java can already use the generated accessors. Switching this file to property syntax is simpler. The edit stays mechanical, and I keep every condition as it is.

I have to keep the order in the toggle: it writes first and then reads, so the icon matches the new value. The same isCompassAvailable check must still guard all three lifecycle methods, because sensors is only built when the compass exists, and the !! would throw otherwise. The magnitude rule stays as it is: above 70 or below 1 flags the view and shows the warning, and anything else clears both. Other Kotlin callers of these accessors probably need the same edit. A test should check that toggling flips the flag and swaps the icon, and that the warning shows for a reading above 70 and hides for one in range.